A user who has just signed up should be able to make a couple of blocklists, open the Start Session tab, pick those lists and this device, set a length and start the session, and then see it listed on the Today tab. Today this flow breaks. Blocklists made after launch cannot be selected for the session. The device may not be preselected, because the session template loads before the account knows this device's id. A new session does not appear on Today until the sessions reload. I want this flow fixed and covered by a test that goes through the real screens against the backend stub.

The sign-up test in AppStartTest currently stops once MainActivity opens. It checks that the sessions view is shown and that a TodayFragment exists, and it calls settle() once after the paywall result. That proves routing and nothing more. The first thing a new user does is start a session, and several gaps sit on that path. So I want the test to go on and do exactly that: sign up, create two blocklists, open the start-session tab, choose the device and both lists, set 1:30, commit, and then check both the schedule the backend holds and what Today lists.

Walking that path exposes the causes. SplashPresenterImpl.updateAccount calls scheduleLogic.fetchData() right away, before the account updates finish. The session template picks this device by the id that account info stores, so the fetch has to wait until the merged completable finishes. I will move it into a doOnComplete after the error-swallowing step, so it runs even if some launch update fails. Next, BlocklistsViewModel.toggleSelection only flips the selected flag on blocklists already in the template's model. A list created after the template loaded is missing there, so tapping it does nothing. If the id is absent, I will append a SessionDetailsModel.Blocklist with its name and then toggle it. Reloading the whole template on every tap would also work, but it costs a round trip and could wipe other choices the user has made in the draft.

On Today, TodayViewModel has no reason to refetch sessions when a schedule is created elsewhere. I will subscribe to scheduleLogic.observeSchedules() and call sessionLogic.fetchData() on each emission, logging any error. The alternative is to have the session screen tell Today directly, but that couples two screens. Observing the schedule stream also covers edits, ends and deletes. In BlocklistsLogicImpl, storeBlocklist takes a mapped Blocklist and leaves nativeApps alone. I will have it take the BlocklistDto and merge in the apps that dto names, de-duplicated by id, so a freshly made list's apps show up in the model. The three callers then just pass the dto. Separately, SplashActivity should open BlocklistDetailsActivity through its createIntent with the screen's id, not with a bare intent.

For the test itself, timing matters more than before. A single settle() is brittle when work runs on Rx threads, so each step should wait on its own condition with awaitState: the next screen, the device name in devices_value, the picker fragment's view, each list's row, each name showing up in blocklists_value, the latest AlertDialog, and "01:30" in end_time_value. The blocklist picker's RecyclerView has no children until it is laid out, so I will measure and lay it out at phone size before looking for rows by title. I will create the lists through createBlocklist after launch on purpose, because that is the edge case the template fix addresses.

The length dialog is an AlertDialog with hourPicker and minutePicker. I will set 1 and 30, press the positive button, and wait for the label to read "01:30" before committing.

Finally, the test should pin down that the one schedule on the backend has the two list ids in the order they were picked, the single device's id, and a duration of 5400 seconds. It should also check that Today's view model, observed through the fragment's view lifecycle, lists exactly that session's id among activeSessions. I will also rename the test to say what it now proves.